The reservation details screens want to show a reservation's booking and the booking's airport parking QR code. Today the reservation repository gives neither. Callers need a way to fetch the booking for a reservation, answered as an upsell booking, from the booking API that sits beside the rep API behind the same proxy. They also need a parking QR code request that at least exists. With both in place the screens have something to call, instead of lacking the entry points entirely.

ReservationRepository already reaches the rep API through callRepApi. It passes the reservation's booking number, start date and region, and gets back the user agent, authorization, number, departure and customer to hand to a RepApi method, as getRepTips does. The booking API lives under "../bapi/" relative to the rep API base, so I can put a getBooking call on RepApi with that relative path and reuse callRepApi. That spares me a second Retrofit service and a second way of resolving proxy credentials. The response comes back as a BookingEntity, and BookingEntityConverter.wrapResponse turns it into a Booking. I pass null for the services config and true to mark it an upsell booking, with null for the last argument. I still need to check what that last argument means and whether null is acceptable there. ReservationDetailsResources will expose this as fetchBooking.

For the parking QR code I find no backend call that returns it. So getParkingQrCode(bookingNumber, refresh) returns Observable.error with an UnsupportedOperationException. Callers then get a clear failure rather than fabricated data. The refresh flag is ignored for now. A test should check that getBooking sends the booking number, departure and customer from the reservation along with the Content-Language header, and that the result is wrapped as an upsell booking. A second test should check that getParkingQrCode always errors with UnsupportedOperationException.